In HomeActivity's photo handling, the API-level check before scanning the captured image goes through a one-use local copy of the SDK version. This adds noise to an otherwise simple branch. The branch should read the platform version directly, and the media-scan behaviour on each API level should stay exactly as it is.

After the bitmap is rotated, HomeActivity stores Build.VERSION.SDK_INT in a final local, currentapiVersion. That local is used only once, in the comparison against Build.VERSION_CODES.KITKAT. On KitKat and above, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for mImageCaptureUri. On older versions, the comment says a media-mounted intent is broadcast for the whole external storage. The local adds nothing: it holds a constant field, it is not reused, and its name does not follow the usual camel case.

I will inline Build.VERSION.SDK_INT into the condition and drop the local. The check stays at greater-than-or-equal against KITKAT, so API 19 still takes the single-file scan path and the else branch is left as is. Nothing outside this method refers to the local, so nothing else has to change. A test, if one exists, should confirm that the scan-file broadcast carries mImageCaptureUri on API 19 and above, and that the fallback is used below 19.